The column descriptors in the GDPdfEntryptDao Properties class are declared with the opaque type `a.a.a.g`. Every other greenDAO DAO in this package is being moved to the library's `Property` type, and this one should match. Without it, readers cannot tell these fields are greenDAO property descriptors. Query code written against `Property` also cannot use them consistently. Column ordinals, Java types, names, primary-key flag and column names must all stay exactly as they are.

The Properties class of this DAO declares six static descriptors: Id, CourseId, LessonId, UnitId, Value and Extra. Each is built with the unclear type `a.a.a.g` and passed an ordinal, a Java class, a property name, a primary-key flag and a column name. The class comment notes that in this table the course, lesson and unit ids are String columns and the key column is `_id`. I want these to be greenDAO's `de.greenrobot.dao.Property`, the same as the other DAOs in the package (GDLearnRecordUnitDao, GDDownloadItemDao and the other GDPdfEntryptDao variant). I'll import `Property` and switch the declared type and the constructor together. The argument list stays the same, so the metadata doesn't change. I'm keeping the surrounding superclass `a.a.a.a_2` as it is in this step.

The risky part is copying by hand. This DAO uses String for CourseId, LessonId and UnitId, while the sibling DAO for the same table uses Long. I must not carry those types across. The Extra field name and its "GDEXTRA" column also need to stay as written. The comment ties bind index to ordinal plus one and cursor offset to the ordinal, so ordinals 0–5 must not move. It still needs a look whether anything references these fields as `a.a.a.g` and would stop compiling. A test should check each property's ordinal, type, name, pk flag and column name, especially the String type on the three id columns.